Migrating from SQL to MongoDB only works if the plan is written out by hand: for each field and each joined table. The app's "SQL to MongoDB Migration" action does nothing yet and only reports that the feature is not built. Users want to name one table and get one document per row. Each document should hold that row's columns, plus an array for each table whose foreign key points at the table, filled with the referencing rows. This matters because most schemas already state these relationships, so a usable migration should not require hand-building the plan.

Today the migration test builds its plan by hand: customers, their orders gathered as an array, and each order's product looked up. It runs that plan through a SqlNodeExecutor into a CollectionImportTarget. Nothing derives a plan from the database itself. On the UI side, runMigrationFromSql just returns notBuilt(ExportFeature.MIGRATION_FROM_SQL). What is missing is a plan read from the schema's metadata. QueryPlan.ofTable will do this. It takes a connection and a table name. It reads the columns through MetadataProvider and the exported keys through JDBC's getExportedKeys, grouping the conditions by referencing table. It skips self-references, which would otherwise nest a table inside itself. Each referencing table becomes an array field named after it.

I'm extending the existing SqlMigrationTest rather than writing a new one, because its fixture already has a customer/order shape. The one catch is that mig_orders.customer_id has no foreign key, so getExportedKeys on mig_customers would return nothing. I'll declare it with REFERENCES mig_customers (id). The hand-written plan doesn't depend on constraints, so its expected documents should stay the same. I probably still need to check that MariaDB's storage engine keeps the constraint; with InnoDB it should.

Ordering matters in the test. ofTable needs live metadata, so I build the plan right after the setup batch and before mariadb.detach(). Then I run a second transfer into a "byKeys" collection. The generated documents have no _id mapping, so I look up id 2 and project _id away before comparing. Bob is the useful case: one order, with every column of mig_orders in its array element. This pins down the column order, the array field named mig_orders, and the join on id to customer_id. Cy would pin down the empty array, but one precise document is enough here.

Other code has to change too. TaskRunner needs a dialog that asks for the format, URL, credentials, table and target collection. It then builds the plan inside the transfer task, attaching to the connector and detaching afterwards. The dialog's OK button does nothing while the table or URL is empty.